In the shopping cart list adapter, the view holder's increment and decrement image fields are crossed: the field named for decrement holds the increase-amount button and the field named for increment holds the decrease-amount button. A comment warns about this, but it is easy to miss and makes the binding code misleading. Any future change that trusts the names could attach the wrong behaviour to a button. Each field should hold the button its name describes, so the code reads correctly and the warning comment is no longer needed.

Right now the holder's ivDec is looked up from iv_item_shoppingcart_ammount_inc and ivInc from iv_item_shoppingcart_ammount_dec, with a comment explaining the crossing. In the bind step both buttons get the same position tag and the same mListener. So within this adapter the two fields are treated the same, and the crossing looks like a naming hazard more than a visible fault. Still, how MyClickListener tells increase from decrease needs a look. If it switches on the view id, swapping the fields changes nothing at runtime. If it compares the clicked view to the holder fields, the current crossing would affect what a click does, and fixing it would change that behaviour.

The fix is to assign ivInc from the _inc id and ivDec from the _dec id and drop the warning comment. I'm not renaming the layout ids, because the resource names already match the buttons and the layout XML probably refers to them elsewhere. I'll also put the setTag and setOnClickListener calls in inc-then-dec order, and the field declarations in the holder in dec-then-inc order. That part is purely cosmetic. The existing comment that the position tag is refreshed on every bind still holds and stays.

Nothing else in this file should need to change, since both fields are still tagged and wired the same way. A test, or a manual check, should confirm that tapping the plus button on a row raises that row's amount and tapping minus lowers it. It should also check that this still holds after the list scrolls and rows are rebound, because the views are cached by position in map.